The application's static accessor for its running instance is named App.a(), which says nothing to anyone reading call sites in ad code, utilities, repositories and tests. It should be App.getInstance(), with every caller and the class comment updated so the project still builds and tests pass.

App keeps the running instance in a static field and hands it out through a method called a(). Callers use it for assets, shared preferences ("ADNotice"), system services, string resources and ad SDK setup. The launcher test in StartTest also calls it twice to build the launcher intent and query the package manager. The one-letter name is unclear at every call site, and the class comment has to spell out what it does. I want the conventional getInstance() name.

This is a pure rename with no behaviour change. I am renaming outright rather than keeping a() as a forwarding alias, because that would leave two names for the same thing. Every reference has to move together or compilation fails. That covers AdManager, AdSdkHelper, AdConfig and its doc comment, NetworkUtils, WallpaperRepository, AppTestBase, LaunchApp, MineTest and StartTest. I should also search the project for any remaining App.a() uses. No new test is needed. The existing launcher test should pass unchanged, still asserting exactly one launcher activity.